When someone pauses, plays or seeks inside the player window itself, the app has to hear about it exactly once, and by then the player's state must already be the new one. Today, a seek made in mpv is reported while the player still returns the old position, so the synced position can be wrong. Both the mpv and VLC players need this guaranteed and covered by tests.

In MpvPlayer's polling, the new time-pos is compared with the stored positionMs, and onSeek fires before positionMs is updated. A listener that calls getPositionMs inside the callback gets the position from before the jump. I'll save the old value, store the new position first, then compute the difference and fire. The "greater than zero" guard has to check the old position, not the field, so the jump at startup still isn't reported as a user seek. The 3000 ms threshold, settingState and the command debounce stay as they are.

To test this I'll drive each player the way its own window does. For mpv, that means writing to its IPC socket path. For VLC, it means connecting to its control port and sending a playstate change and then a position change. A small reflective helper in PlayerUnderTest can read those private fields. The test records what each callback reports, waits a little longer at the end, and asserts exactly "paused=false" and then "seek to 5". That checks both the new state and that nothing is reported twice. VlcPlayer probably needs a look to make sure it updates its state before firing its callbacks too.